When the smart-cert copy screen writes the decoded signing certificate and private key into the temp directory, it opens each file by hand. If a write fails, the output stream is never closed. This logic also repeats file-handling code found elsewhere in the library. Both files should be written through the library's shared file helper so the behaviour is consistent and no file handle is left open.

Today XecureSmartCertMgrCopy splits the incoming payload, Base64-decodes each part, and writes them to SignCert.der and SignPri.key through two FileOutputStream instances, calling close() right after each write. If write throws, close() is skipped and the stream leaks. The catch still maps the failure to 5, but the handle stays open. The same open-loop-close code appears in XUtil as well. CoreWrapper already centralises file reading with readFile, and its writeFile helper probably closes reliably, though I still need to confirm that it closes the stream in a finally block before I depend on it.

So I'll replace both hand-written blocks with CoreWrapper.writeFile calls and drop the FileOutputStream import. I'm choosing this over adding try-with-resources here because XUtil needs the same cleanup, and one helper keeps all callers consistent. Errors from decoding or writing still fall into the existing catch and return 5. A test should check that a well-formed payload produces both files holding exactly the decoded bytes, and that a failure in either write still yields 5.